The web-view token login screen is very hard to read and maintain. Its imports, fields and subscriber callbacks use opaque names such as `ab`, `j_2`, `k_2`, `d_2`, `i.l.b_2`, `i.a.b.a_2.a()` and `O_()`. A reader cannot tell that these are RxJava subscribers, subjects, subscriptions and schedulers. The same names appear across the other auth, sign-in and survey screens. The code should use the real, recognisable RxJava and Android support-library type names, with no change in how login, OTP autofill or completion behave. Then the flow can be reviewed and debugged with confidence.

Right now the class extends something called `ab` from `android.support.v4.app`. It holds its subscriptions in an `i.l.b_2`, emits parsed OTPs through a `d_2<String>` made by `d_2.b()`, and subscribes with anonymous `j_2<...>` objects whose completion callback is `O_()`. It switches threads with `i.a.b.a_2.a()` and, in `subscribeOtp`, also `i.i.c_2.e()`. The behaviour is clear enough from the comments. The OTP subject feeds `subscribeOtp`, which observes on one scheduler and delivers on another. `start()` keeps the login subscription. The web completion stream runs through `NetworkModule.errorTransformer()`. The type names hide all of this.

Nothing is functionally broken. The need is readability, and the names are shared across files. The same opaque names appear in the authorization-code screen, the sign-in fragment and the age survey fragment. So I map each one once and apply the mapping everywhere. `j_2` becomes `rx.Subscriber` and `k_2` becomes `rx.Subscription`. `d_2` with its `b()` factory becomes `PublishSubject.create()`, and `i.l.b_2` becomes `CompositeSubscription`. `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `i.i.c_2.e()` becomes `Schedulers.io()`, and `O_()` becomes `onCompleted()`. The OTP comment about one scheduler and then another fits io-then-main-thread, which backs that mapping. For the base class, `ab` maps to `FragmentManager`. An auth flow extending a fragment manager is unusual, so that superclass choice still deserves a look. I leave the inheritance itself as it is.

I keep the scope to names on purpose. The chained operator calls stay as they are, such as `.a(...)`, `.d(...)`, `.b(...)` and `subscriptions.a(...)`. I could also rename those to `subscribeOn`, `observeOn`, `subscribe` and `add`. But that means reasoning about each call site's overload, and it widens the change a lot. Renaming only the types and the completion callback keeps every operator chain exactly as it runs today. I use fully qualified names for the schedulers and `CompositeSubscription` inline, and imports for `Subscriber`, `Subscription` and `PublishSubject`. This matches how `AuthorizationCodeAuth` is being written.

The risky edge is overriding. `onCompleted()` gets an `@Override`, so it has to match a real method on the superclass. In the same anonymous subscribers, the error and next callbacks may still carry short names, as `a(Throwable)` does in the age survey fragment. I need to confirm those still compile against the renamed `Subscriber`. I also have to make sure the `PublishSubject` type keeps `otpSubject` usable by whatever `SmsOtpReceiver` calls on it. The field stays `protected`, so any subclass or sibling that touches it needs checking too.

The other files need the same treatment or the build splits. `AuthorizationCodeAuth` shares the `Subscriber`/`Subscription`/`CompositeSubscription` swap. `IndusSignInFragment` also gets a `BehaviorSubject`, the RxBinding `RxView.clicks`, `Action1` and Glide. `AgeSurveyFragment` gets `rx.Observable` and `RxTextView`. Further files probably reference these same names and need the same pass.

A test should pin down that behaviour is unchanged. An OTP pushed into `otpSubject` should reach the page on the main thread. A null login result should still leave the screen open, as the comment in `start()` says. Completion of the web observable should still be handled once. The subscriptions should still be released together through the composite.